The activity classes carry small leftovers that the IDE and lint keep flagging: a view looked up twice in onCreate, stray empty statements, local variables that are never read, and temporaries that only pass a value along to the next line. The same clutter appears wherever a directory chooser is opened, in the main CLI activity and the other screens. None of it changes behaviour, but it buries real warnings and makes the code harder to read. Please tidy these spots so the warnings go away, with everything the user sees or does working exactly as before.

In FFmpegCLI's onCreate, bExecute is assigned from findViewById(R.id.button2) twice, a few lines apart, with nothing in between that uses it. The second lookup returns the same view, so it is pure repetition and I can drop it. Two lone semicolons are also empty statements: one after the input.replace call in styleText, and one just before the closing of the anonymous handler near the screen-on flag code. Deleting them leaves the control flow as it is.

The directory chooser pattern repeats. In selectFolder and saveReport a boolean m_newFolderEnabled is set to true and then only passed to setNewFolderEnabled. SelectOutput and the preference click handler in Settings do the same with a final local. The value is always true and nothing else reads it, so I pass true directly and delete the local in each place. A shared constant would be a possible alternative, but the value never varies and is used once per call site, and the existing "Toggle new folder button enabling" comment already explains the argument. A named field would add a symbol without making anything clearer.

Some other locals only exist to feed the next statement. In the last-line reader, lastLine holds sb.reverse().toString() and is then returned at once. In the orientation code, n holds ActivityInfo.SCREEN_ORIENTATION_PORTRAIT just long enough to be passed to setRequestedOrientation. I inline both. The call to deleteCharAt before the reverse stays where it is, so the last-line logic the comment describes does not change: an empty buffer is left alone and a non-empty one loses its final character before being reversed. The other screens get the same kind of cleanup. SelectOutput's showToast passes text and duration to Toast.makeText directly, and its unused Point, along with the import, goes away. Settings loses casts it does not need around findPreference and getActivity. AppEULA loses an unread item id and a redundant pair of parentheses around a cast. The cast of getActivity() to Settings for reading appContext has to stay, since that field needs it.

Edge cases are few because every edit is meant to preserve behaviour. I need to check that removing the Point import leaves nothing else in SelectOutput depending on it. I also need to confirm that dropping the casts to Settings compiles against whatever context types DirectoryChooserDialog's constructor and Toast.makeText accept. The conditions for rotation and the saveReport guard, which treats empty or single-space output as nothing to save, stay as they are.

Tests should pin down that nothing changed for the user. The folder chooser in the CLI screen, the report saver, SelectOutput and Settings should all still offer the new-folder button. The rotation lock should still pick reverse portrait for ROTATION_90 and ROTATION_180 and portrait otherwise. The last-line reader should return the same strings as before, including "" for an empty file. A clean lint or IDE inspection pass over these files is the other check.